When the video player saves its per-film state, the resize mode overwrites the same stored entry as the chosen aspect ratio. The two settings clash, so one of them is lost or read back wrong on resume. Both should persist independently for each film.

When the player is released with a valid `filmId`, the code writes `position_`, `timestamp_` and `playback_position_` into the "PlayerPreferences" store. It also writes `playerView.getResizeMode()` as an int under `aspect_ratio_` + filmId. That key name suggests the user's chosen aspect ratio, and elsewhere it is probably meant to hold a float. Storing an int there either clobbers the ratio or makes a float read of the same key fail with a type mismatch. The fix is to give the resize mode its own `resize_mode_` key and leave `aspect_ratio_` for the float ratio. I'll update the comment above the block to describe both keys.

Whatever code restores the resize mode still needs a look, since it must read `resize_mode_` with `getInt`. Existing installs may already hold an int under `aspect_ratio_`, so any float read of that key should tolerate the old type or fall back to a default. A test should save and restore one film and confirm that the resize mode and the aspect ratio both come back unchanged.